In EditProfileFragment, the country input's click listener is built with a fully qualified `app.registration.ClickListener` inline. Every other dependency in the file is imported at the top, so this one call reads oddly. It should use the short name, with no change in behaviour.

Right now `countryInput` gets its click handler from `app.registration.ClickListener(this, 2)`, spelled out with the full package in the middle of the setup code. That works. But it stands apart from the import block, which already brings in helpers like `JsonUtils`, `LocationUpdater` and `ItemDifferFactory`. I'll add a normal import for `ClickListener` and call it by its simple name. The fragment and the `2` argument stay exactly as they are.

Before that, I need to check that no other `ClickListener` is imported or declared where this file can see it. If one is, the short name would be ambiguous, and I'd import it under an alias instead, the way `DialogCancelListener` comes in as `DatePickerCancelListener`. Nothing changes at runtime, so a clean compile is the main check. If there's a test on the country field, it should still see the same listener fire on click and clear focus once an item is chosen.